GarmeFenFunction's meal branches still call the reactive chain through short, unclear operator names (p, e). Elsewhere the meal repository and related mappers now use standard RxJava 3 Completable and Single. This file should read and compile against the same standard API so the create and update meal paths keep working.

In the create branch, createMeal2 returns a Completable that is moved to the io scheduler through p. The update branch does the same with updateMeal2, then chains e(Single.just(this@run)) so the updated model is emitted once the update finishes. Now that MealRepository declares Completable and Single from io.reactivex.rxjava3, those opaque calls should be spelled out. Judging by the matching edits in LoginInteractorMapper and CourseTransformFunction, p corresponds to subscribeOn and e to andThen. I'll make the same mapping here rather than wrap or alias anything, so the behaviour stays as it is.

The create branch still returns a bare Completable and the update branch a Single of the meal. I'm not unifying them here. The other branches and any remaining imports in this file probably need checking so nothing still refers to the old qt types. A test should pin down two things. Update emits the same MealModel only after updateMeal2 completes, and it propagates that Completable's error. Both calls subscribe on interactor.scheduler.io().